The kit, power, modifier, compass, event and combat test helper builds arena alpha from its own hand-written list of console lines. Other setup tests already share a common definition of the same arena. That leaves two copies of the spawns, border, player counts and tier-1 chest, and they can drift apart. The helper should build alpha from the shared definition, with players a and b still online, so every test runs against one identical arena.

Right now `KitMatch.ALPHA` is a literal array. It ops and joins admin, joins a and b, creates the flat map alpha, and sets the center. It sets spawns at 10 -2 0 and -10 -2 0, the border to 60 10, and the players to 2 2. It places a chest at 20 -2 20, saves, ticks 30 and enables the arena. The project already has `Arenas` with an `ALPHA` setup and an `alpha(...)` helper, so this array is a second copy of that setup. A change in one place would silently miss the other. I want to replace the literal with `Arenas.alpha("join a", "join b")` and leave `READY` and the rest of the helper alone. I also need to update the header comment and the field comment so they describe the shared arena rather than the inline lines.

There is one behavioural difference to check. In the literal, a and b join right after admin, before the map is created. With the helper, they probably log in only after the arena is enabled, if `alpha` appends its arguments to the end; I still need to read it to confirm. It's worth checking that nothing in the kit or stats loading relies on the players being online before the save or enable. I should also confirm that the shared setup uses exactly the same spawns, border, player counts and chest, because the header promises those values. The existing kit and combat tests that use `ALPHA` then `READY` should still pass unchanged, and that is the real test here.